The passenger-saving binding class for the transfer flow does not compile. It declares `tvIsNew` twice, once as a `TextView` and once as a plain `View`, and the constructor takes two parameters with that same name. Several other fields have names such as `view25`, `view23` and `view26` that say nothing about which part of the layout they refer to. They also do not line up with the names the rest of the screen's code expects to use.

The class should compile with unique, distinct field names that the activity and the concrete binding can reference reliably. This matters because the build is blocked until it does.

Today `ActivityTransferSavePassengerBinding` holds one public final field per view in the save-passenger layout, and its protected constructor assigns each one positionally. The fatal problem is `tvIsNew`. It exists as a `TextView` and again, further down, as a `View`. The constructor lists both as parameters and assigns `this.tvIsNew` twice. Java rejects the duplicate field and the duplicate parameter, so nothing that depends on this class can build.

The fix for the collision is simple. The `TextView` keeps `tvIsNew`, since that is the text element callers most likely read and set. The plain `View` becomes `tvIsNewView`, which keeps the link to the same feature visible and removes the clash.

While I'm here, the remaining names need to line up with what the concrete binding and the screen code are written against. `view25` (a `View`) becomes `startView25`. The old `startView25`, which is a `RelativeLayout`, becomes `mboundView10`. `view1` (a `View`) becomes `mboundView11`, and the `LinearLayout` fields `view23`, `view20` and `view26` become `mboundView2`, `mboundView12` and `view1`. The `view28` field goes away, and a new `View mboundView13` sits after `viewDivider`. Some of these are swaps in which a name moves to a field of a different type: `startView25` goes from `RelativeLayout` to `View`, and `view1` from `View` to `LinearLayout`. Any caller that used the old name with the old type will now fail to compile or behave differently. That is the edge case I care most about, and every use of these names in the activity and view model code still needs a look. The other binding classes touched alongside this one follow the same pattern of giving opaque fields layout-meaningful names, so I'm keeping the naming style consistent with them.

I'm deliberately not reordering the view parameters beyond what the renames require. The constructor is positional, and the subclass that calls `super(...)` passes the views in a fixed sequence. The only structural change is at the tail: `tvDue, tvIsNew, view28, viewDivider` becomes `tvDue, tvIsNewView, viewDivider, mboundView13`. The total count of view parameters stays the same, but the last two slots shift meaning. The implementing subclass therefore has to pass the divider in the second-to-last view position and the new view last. If it still passes them in the old order, `viewDivider` would silently receive the wrong view. I'll check that call site rather than assume it matches.

The alternative of simply deleting one of the two `tvIsNew` declarations is tempting, but it would drop a view the layout actually has. It would also shift every later positional argument by one, which is worse than renaming. Renaming keeps the parameter count and keeps the assignments one-to-one.

Beyond this file, the concrete binding implementation and any activity or fragment code touching the old names need to be updated together. A test should pin down three things. First, the class compiles. Second, inflating the layout yields non-null `tvIsNew` as a `TextView` and `tvIsNewView` as a `View`. Third, `viewDivider` and `mboundView13` refer to distinct views, which checks the tail ordering. A quick check that `setVm` still binds after inflation would also confirm the `mViewModel` wiring is intact.